Watchlist and quote tables show their column titles twice: once in the table's own header line and again as a header row at the top of the list. The list should contain only quote rows, so each title appears once and rows line up with quotes.

WatchlistAdapter currently reports items.size() + 1 rows and gives position 0 view type 0, so the list begins with a header row of column titles ahead of the quotes. The table above it probably already draws those titles, which is why they appear twice. The simplest fix is to stop producing the header in the adapter: getCount returns items.size(), and getItemViewType returns 1 for every position. I also update the class and method comments. ItemAdapter has the same header-plus-rows shape, so it gets the same treatment. The alternative, hiding the table's header, would leave scrolling lists without titles.

Now that position 0 is a quote, every place that maps a position to an item has to change. The getItem, getView, click or checked-selection code most likely subtracts 1 from pos today, and that offset needs a look. getViewTypeCount still returns 1, though, so I should check that it fits types that are now always 1. A test should pin down that getCount equals the number of quotes, including zero for an empty list, and that position 0 binds the first quote with the correct checked state.